When the last image in a batch is processed, the code that sends the collected image texts back to the JavaScript callback is copied in both the success and error handlers. I want that final reply written once, so both paths stay identical when either is edited.

Inside the per-image listener, onSuccess adds the base64 value to items and then, if LocalStr.imageCallback is set and index equals filePaths.size() - 1, builds a map under "imageTexts", sends it through GsonTools, nulls the callback and clears items, result and filePaths. onError starts with the same guarded block, so the two copies can drift apart. I'll move the block into one private helper inside the anonymous listener and call it from both handlers with the index. Behaviour should stay the same, including when the last index is the one that fails.

A test should check that success on the final index delivers "imageTexts" once and clears the lists. An error on the final index should deliver whatever items exist. Non-final indices should send nothing, and the nulled callback should stop any second delivery.